SimilarBrochuresAdapterItem does not compile, because its constructor runs the two parameter null checks before calling super(-1L), and Java requires the superclass constructor call to come first. The class must build while still rejecting null arguments with the same named checks.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on similarBrochures and clickSubscriber and then calls super(-1L). Java only accepts an explicit super or this call as the first statement of a constructor, so javac rejects the class. The sibling SimilarBrochureAdapterItem has the same ordering problem. Its defaults-mask constructor has a related one: it reassigns flags before calling this(...). Those probably get fixed together. I move super(-1L) to the top and put the two null checks straight after it. Passing -1L needs no parameter, so nothing is read before the checks run.

The other option is to inline the checks into the super argument expression, but that has no benefit here. The only behaviour change is timing: BaseItem's constructor now runs before a null argument is rejected. That is harmless as long as BaseItem does nothing with the key that depends on the parameters, which is worth a quick look. A test should confirm that both null arguments still throw with their parameter names, and that a valid instance has the shared key -1.